The Android bridge wrappers escape strings for the JavaScript callback through an unclear helper, `org.apache.commons.a.a_2.a`. Its behaviour cannot be checked or maintained. The escaping should use a clearly named, documented library call so callers know what quoting rules apply to the payload.

Right now `UtilsWrapper.InfoToJs` runs `jsonStr` through `a_2.a` from `org.apache.commons.a`. It then wraps the result in double quotes inside a `cc.AndroidNativeCallBack && cc.AndroidNativeCallBack.InfoToJs(...)` string, which goes to `Cocos2dxJavascriptJavaBridge`. `QueryUsageWrapper`, `WeChatSDKWrapper` and `AccountHelperWrapper` use the same pattern. The helper's name tells nothing about what it escapes. It also ties every wrapper to a package nobody can reason about. I am switching all of them to `org.apache.commons.text.StringEscapeUtils.escapeJava`. It is the readily available, documented escaper that handles quotes, backslashes and control characters. Writing a hand-rolled escaper instead would just add one more thing to maintain. Where a comment named `a_2.a`, it should just say the payload is escaped.

The build needs the commons-text dependency. I should probably also check that the old package has no other users before dropping it. `functionName` stays unescaped, so callers still must avoid quotes and backslashes in it. Tests should cover a payload that contains double quotes, backslashes, newlines and non-ASCII text. They should confirm that the generated JS string literal parses back to the original value.